Fetching a fresh Firebase ID token as a suspend call is only possible inside the API service, because the helper that does it is private there. Other parts of the app that need a fresh token for the signed-in user have no clean way to get one. They would have to copy the listener-and-coroutine bridging, or route through the service. I want that token fetch available on the Firebase user wherever a suspend context exists. The behaviour the service relies on must stay the same: a forced refresh by default, and failures reported through the same listener.

Right now KinderService has a private suspend helper, getIdTokenSuspend(user, forceRefresh = true). It wraps user.getIdToken(forceRefresh) in suspendCancellableCoroutine and hands the continuation to an IdTokenCompleteListener. Every endpoint method calls it the same way. It first reads FirebaseAuth.getInstance().currentUser, throws if that is null, then asks the helper for a token. The comments explain that the default forces a freshly issued token instead of a cached one. Going by the comment in migrate, an invalid-user failure from Firebase probably reaches the caller as UserNotLoggedInException, and I assume the listener does that mapping.

The problem is scope, not behaviour. The bridging logic belongs to the FirebaseUser, yet it is locked inside one service class. Anything else that wants a fresh token in a coroutine would have to rebuild the same suspendCancellableCoroutine plus listener pattern. Copies like that tend to drift, for example by forgetting forceRefresh or handling cancellation differently.

I could make the method public on KinderService. That would force unrelated callers to depend on the service only to get a token, and the service is about HTTP endpoints. I could also move it into a separate utility object with a user parameter. The call sites already have a FirebaseUser in hand, though, so a top-level extension, FirebaseUser.getIdTokenSuspend(forceRefresh: Boolean = true), reads most naturally. Each call becomes user.getIdTokenSuspend(), or firebaseUser.getIdTokenSuspend() in updateProfile. The body stays the same: same default, same listener, same cancellable suspension. The doc comment moves with it, so the forced-refresh contract is documented where callers will find it. The imports this file already has, suspendCancellableCoroutine and the Firebase types, still cover it.

The edge cases stay as they are, and I want to keep it that way. Each method still reads currentUser and throws before touching the token. Most throw UserNotLoggedInException, but sendGCMToken throws IllegalStateException("User not logged in"). That inconsistency is outside this refactor, so I leave it alone rather than change what callers of sendGCMToken catch. Several methods also take an idToken parameter and ignore it in favour of the fresh token. That too stays as it is. Because the extension is top-level and public, any module that imports it can now trigger a network token refresh on every call. The forceRefresh parameter stays so a caller that is fine with a cached token can pass false.

I am reworking KinderClient.sendRequest alongside this. Its parameters become body and authHeader instead of requestBody and idToken. Every call site here that passes those by name will need checking against the new names. I also need to check the rest of the project for other callers of sendRequest. Separately, I should look for any place that already hand-rolls the same token bridging and could switch to the extension. The listener class itself does not change.

A test should confirm that calling the extension with no argument requests a forced refresh, and that the value Firebase returns comes back as the String result. A failed token task should surface through the listener as before, with invalid-user failures probably ending up as UserNotLoggedInException. Cancelling the calling coroutine while the task is pending should cancel the suspension rather than hang. The service endpoints should keep sending the freshly fetched token exactly as they do today.